Callers of the network result wrappers still cast whatever `getData().getResult()` returns, as in `(UpdateBean) updateResult.getData().getResult()`, even though the result is already declared with a concrete type. These casts are noise and hide typing mistakes. They should go, so each call site reads the typed result directly.

In the about-us screen, both the update check and the second update callback guard against null data and a null result. They then cast `getData().getResult()` to `UpdateBean` before using it. Other screens do the same with `WeixinSetting`, `CountdownBean`, `HomeFinishConfig` and `BaseResultList`. Probably the result type was once raw or `Object` and the casts were left behind. Now that the wrapper is generic, a cast only repeats the declared type and would keep compiling even if the declared type were wrong. Dropping it lets the compiler check the type.

I am only removing casts, so the null checks and early returns stay the same. Before this compiles everywhere, the wrapper's result type parameter for each callback still needs a look, because any call site whose result type does not match will now fail to compile. That is the point. Runtime behaviour should not change, so a build that compiles plus the existing update flow is enough to confirm it.